In BasePlayerActivity, the abstract callbacks are wired to events whose names they don't match. A headset unplug calls onPlayComplete, a headset plug calls onShowLock, and button clicks land in methods named after player states. Subclass authors can't tell what each hook responds to. Each callback should be named for the event that actually triggers it.

HeadsetStateCallback forwards onHeadsetUnplugged to activity.onPlayComplete and onHeadsetPlugged to activity.onShowLock. The activity already has an abstract onHeadsetPlugged, but it is invoked by PlayButtonClickListener, not by the headset callback. The other click listeners have the same problem: the lock button calls onPlayerStop, brightness calls onPlayerPause, the top toolbar calls onPlayerError, and volume calls onPlayerReady. A subclass overriding onPlayComplete would really be handling a headset unplug.

I'll rename the abstract methods in BasePlayerActivity so that each one describes its trigger. The headset methods keep the headset names, and the click hooks become onPlayClick, onLockClick, onBrightnessClick, onTopToolbarClick and onVolumeClick. Every forwarder and its doc comment changes along with them. I'm not adding new hooks alongside the old misleading ones, because that would leave two names for the same event. This breaks every concrete subclass, so those subclasses probably need to move their bodies to the new names. A test should confirm that each headset event and each button click reaches the method named for it.